The pending-guests presenter no longer matches the APIs it depends on. It imports the web-tracking use case from a package that has probably moved. It calls the confirm, list and ignore use cases as if they were plain functions. It also refers to the ignore error case by a name that is probably gone. The wanted outcome is a presenter that builds against the current use case, error and tracking APIs. Confirming, ignoring and loading pending guests should keep working, and the view should get the same error states it gets today.

Today the presenter treats each use case as callable. It writes confirmGuestUC(guestIdList), confirmGuestUC(guestId = guestId), getElriNiaListUC(PendingGuestsResponse::class) and ignoreGuestUC(guestId = guestId). Each Single goes through onErrorResumeNext, which turns a stream error into a Failure. It is then scheduled on ioScheduler and observed on mainScheduler. toDomainError maps ElriNiaError.NotFound to Unexpected. It maps GuestIgnoreError.GuestIgnoreCause and ConfirmationError.NotConfirmed to ErrorState.ThrowableError and passes anything else through. The related files are moving to the same kind of explicit API: readable RxJava Function/SingleSource types, Koin inject, and ErrorResponse.Unexpected in place of a per-feature Unexpected. So the use cases here probably expose named methods now, not invoke operators, and the ignore error case is probably called NotIgnored.

I plan to keep the presenter's structure and only adapt its call sites. The calls become confirmGuestUC.confirmGuests(guestIdList), getElriNiaListUC.getPendingGuests(PendingGuestsResponse::class), confirmGuestUC.confirmGuest(guestId = guestId) and ignoreGuestUC.ignoreWeltaNix(idTravel = guestId). I also rename every GuestIgnoreCause to GuestIgnoreError.NotIgnored, both in the two onErrorResumeNext fallbacks and in the toDomainError branch. That way the same errors still reach ThrowableError. I could add invoke operators back onto the use cases, but that would make the presenter dictate their shape, and the other files point toward named, explicit APIs. The import of TrackInWebUseCase moves to app.tracking. I still need to check that the type there has the same API as the one the presenter used before.

Some details need care. The ignore method's parameter is named idTravel, not guestId, so the named argument has to match or the call will not compile. I pass the same guestId value. The scheduler chain, the isLoading() early return, showLoading() before the list request and the GuestIdEvent emission all stay as they are. If the renamed error were missed in toDomainError, ignore failures would fall into the else branch and reach the view unchanged, not as ThrowableError. Any other callers of GuestIgnoreCause, including tests and mocks, need updating too, and stubs that mocked invoke must now stub the named methods.

A test should check four calls: confirmGuests receives the full id list, getPendingGuests receives PendingGuestsResponse::class, confirmGuest receives guestId, and ignoreWeltaNix receives guestId as idTravel. It should make the ignore use case's Single error and assert that the view gets ErrorState.ThrowableError. It should do the same for a ConfirmationError.NotConfirmed, and check that ElriNiaError.NotFound still becomes Unexpected. With trampoline schedulers injected for io and main, these tests can run synchronously.